The game order list in MyGameOrderVM no longer builds, because its doGet call passes named arguments (path, params, block, success) that the shared request helper no longer accepts. The screen's page loading, retry and "has more" handling need to keep working unchanged.

Today getOrderList calls doGet with the named arguments path, params, block, err and success. The helper's parameters are now url, map, parce, err and cb, so the call site has to be updated to those names. "parce" is an unclear spelling, but it is what the helper expects, so I match it as it is. I keep passing the lambdas by name rather than by position, because the call has several trailing lambdas and positional order would be easy to get wrong. The request itself stays the same: the endpoint string, the page and page_size of "12" in the map, the decodeFromString parser, the err branch that sets BSError with ::getOrderList, and the success body that works out hasMore and returns early on null data. Other view models that call doGet probably need the same renames, and I should check them.

A test should confirm that page 1 still sets BSLoading first. It should also check that a response with nowPage below totalPage but an empty lists still reports no more pages.